Several chunk-splitting loops in HashMixer11 cast a character variable to char before building the output string, even though the variable already holds a char. These redundant casts add noise, draw compiler and IDE warnings, and make a reader stop to wonder whether a numeric value is being narrowed. The code should read cleanly with no needless casts, and the chunks each method produces must stay exactly the same, character for character.

In each of these splitting loops, the current character `ch` is mixed into some running state, appended to a StringBuilder `sb`, and then a rotated and masked test decides whether the chunk closes. The append goes through `(char) ch`, either directly or by first assigning `char out = (char) ch`. Where the code assigns to a local `char out`, an int `ch` would also compile there, because the cast is present, so that line alone does not show `ch` is a char. If `ch` is already a char, the cast changes nothing and is only clutter. The same pattern probably holds in the other loops, where `ch` feeds arithmetic like `p1 * ch` and `ch & 31`, and that works the same for a char.

The risk I must rule out is overload choice. `StringBuilder.append(int)` writes decimal digits, while `append(char)` writes the character. If `ch` were an int in any of these loops, dropping the cast would silently change the output. I still need to check each loop's declaration of `ch` before I touch it, and keep the cast anywhere the variable turns out to be an int. I'll keep `char out` where it exists rather than folding it away, so the diff stays minimal and the hash logic stays untouched. The sibling mixer classes seem to be getting the same kind of cleanup, so I'll keep the style consistent.

A test should pin down the exact chunk lists for a few fixed seeds and inputs, including characters above 127 and digit characters. Output there would visibly differ if an int overload were hit. It should also confirm that joining the chunks in order gives back the consumed prefix of the input and that no chunk is empty.